The two tab composables each build their own inline click lambda, while a shared tab click action class already exists for this. Both tabs should route clicks through that shared action, so tapping either kind of tab still selects exactly that tab's index.

Right now StateFulTabItem and StateFulScaleAnimationTabItem each pass TabItemContent an inline lambda that calls onSelect(item.index). TabItemClickAction already holds an onSelect, a blueprint and a variant, and its invoke passes the blueprint's index to onSelect on either branch. But it implements an interface whose name, sa.a_2, is unclear, and it returns an equally unclear value. So it cannot be passed where a plain () -> Unit is expected. I am changing it to implement Function0<Unit>, take a Function1 for onSelect, and return Unit.INSTANCE. Then an instance fits onClick directly.

In the composables, I am constructing TabItemClickAction(onSelect, item, variant). The plain tab uses 1, which lands in the default branch, and the scaling tab uses 0. Both branches behave the same. The index is still read at click time rather than when the action is built, just as the lambda read item.index. A test should tap each tab type and check that onSelect is called exactly once with that item's index.